The session tests don't cover a Google sign-in that hits an HTTP 401. Today only the expired-token case of a Google session is tested. That test also leaves a stale password in storage, so it doesn't look like a real Google account, which has no password.

I want a test showing that a Google session with no password recovers through its Google token when the server answers 401. The session tests should also use the helpers the other test classes use, instead of keeping their own copies. Finally, the unauthorized server flag must always be reset after each test, even when the test fails.

Right now the session tests carry their own copies of shared helpers. `clickText` walks the view tree for a matching text and clicks that view or the nearest parent that has a listener. There is a private `idle()` that runs the main looper. `row()` opens the drawer with the toolbar menu button, asserts it is open, and then clicks the list item directly. Meanwhile the shared base class is gaining `idle()` and `drawer(files, row)`, and the other tests already use `tap`. So I can drop the local copies and call the shared ones. Routing the text clicks through `tap` probably keeps the idle that `clickText` did afterwards, but that needs a look.

One name clash comes with this. The local `drawer()` returns the `DrawerLayout`, and it would sit awkwardly next to the inherited `drawer(files, row)`. I rename it `drawerLayout()`.

The shared `drawer` no longer asserts that the drawer opened before tapping a row. To keep that check, `drawerRowsOpenTheirSections` opens the drawer once with the menu button itself, then asserts `isDrawerOpen(Gravity.START)` before the loop. `row()` becomes a thin wrapper: it calls `drawer(files, position)` and then `animate()`, so the closing slide finishes before each `isDrawerOpen` check.

The actual gap is the Google path under a 401. `expiredGoogleSessionLogsInWithTheGoogleToken` currently sets the password to "changed elsewhere". A Google account has no password, so the fixture is odd. It also means a fallback to password login could muddy what the test is proving. I pull the setup into one private `googleSession()`:
- sign in,
- register the Google token with the fake server,
- store it in local storage,
- set an empty password,
- expire the tokens.

Both Google tests then start from that same state. The new test sets the server to answer HTTP 401 and taps the My files row. It expects "Documents" to show, meaning the authenticator recovered using the Google token alone. If the app's 401 path only knows how to re-login with a password, this test will fail. Whether the app code needs a fix too is a separate question I still need to look at.

The unauthorized flag is currently cleared by try/finally in two tests. With a third test setting it, an `@After` method that calls `setHttpUnauthorized(false)` is the cleaner choice. It runs even when an assertion throws, so a failing test can't leave later tests facing a server that rejects everything. For tests that never set the flag, the reset does nothing. I drop the try/finally blocks.

`serverErrorDialogShowsTheMessageItIsGiven` tests a dialog's text, not session handling. It drops out of this class, and with it the `dismissError` import. Before that, I have to make sure the same coverage lives on with the other dialog tests rather than simply disappearing.

The imports for `ViewGroup`, `ListView` and `TextView` also go once nothing here uses them.